Several helpers in the card import/export code use parameter and local names that mislead readers. The XML writer names its element values intType and textType as though they were types. There is also needless boxing when the document starts. Renaming these makes the backup path easier to maintain, with no change in behaviour.

In XmlWriter, writeIntElement takes its value as intType and writeTextElement takes it as textType. Each one starts a tag, writes the value as text and ends the tag. The names make it look as if the argument picks a type, when it is simply the content of the element. I'll rename both to value. The class already uses value for the attribute value in addAttribute, so the naming becomes consistent. The startDocument call wraps true in Boolean.valueOf. Passing true directly autoboxes to the same Boolean, so I'll drop the wrapper.

This is a pure rename with no effect on output. The same cleanup belongs in the related files. In CardXmlParser, the tempVal family becomes clearer names, and inCardNumber, which actually sets the card name, becomes inCardName. ExportBackupTask gets cards instead of arrayList and loses a needless (String) cast. MainActivity changes home_codes to homeCodes. Existing round-trip export/import tests, if any, should still pass unchanged. A check that the exported XML bytes are identical would pin this down.